Clean up noisy and stale comments in the options screen. Several comments only restate the adjacent alignment call, such as "// left" and "// top left", and one comment is awkwardly wrapped across two lines. The comments should add information or be removed, so the UI code is easier to read.

In the OptionsScreen setup, the video panel's default alignment call carries a trailing "// left" comment. The root table's tabs row carries "// top left" after align(Align.topLeft). Both just repeat the constant name, so they are noise and I'll drop them. In the touchpad checkbox listener, the comment about the guard reading the pending settings.useMouse is split over two short lines for no reason. Joining it into one line keeps the meaning: the check reads the pending settings object, not the applied config. None of this changes behaviour. The alignment calls, the useMouse guard and the applyButton disabled logic stay exactly as they are.

This is part of a broader comment cleanup. The same redundant "top | left" comments are going from the label setup in WrappedTextPane and SlotButton. A misnamed panel in a HotkeyPanel comment is being corrected, and the isCount parameter is being renamed to fullRefresh in the slot listeners. Since only comments change here, there is nothing new for a test to pin down. It's enough that the screen still compiles and lays out as before.